A single API instance, looked up by key, is supposed to serve whatever Retrofit service interface it is asked for. Today, once it has built one interface, asking it for a different one (for example the download service after the main ApiService) hands back the first object cast to the wrong type. Callers then fail, so each request should get an instance of the interface it named.

In ApiRetrofit, getService(clazz) builds a service with mRetrofit.create(clazz) only when obj is null, and otherwise returns obj cast to T. The cast is unchecked, so when the same ApiRetrofit is first asked for ApiService and then for DownLoadService, the second call quietly returns the ApiService proxy. The failure probably shows up later as a ClassCastException at the caller. My fix is to rebuild when the cached object is not an instance of the requested class, checked with clazz.isInstance(obj). That check also covers the null case.

I could keep one proxy per class in a map instead. But the no-arg getService() returns the cached object, and callers may rely on that, so keeping one slot changes the least. The cost is that switching back and forth rebuilds the proxy, which is cheap. That doc comment needs to say it returns the object from the last getService(clazz). The test takes one instance, asks for ApiService, then DownLoadService, and asserts the result is a DownLoadService.